When the gold quotation screen opens directly on the quoted tab, the waiting-for-quote list sometimes fails or misbehaves, because that list is torn down while its request is still in flight. Opening on the quoted tab should show only that tab's content, with no stray work from the waiting tab.

In the activity's setup, the radio group listener is attached before any tab is checked. When flag is 2, the code calls radioGroup.check(R.id.radio_already_quoted) and then also calls replaceFragment with AlreadyQuotationFragment. The existing comment already says the check fires onCheckedChanged for the quoted tab. It probably also fires first for the waiting tab being unchecked, and that shows its fragment. That means the waiting fragment gets created and starts its list request. The explicit replace that follows then removes it while the request is still out, so the response comes back to a detached fragment. The replace also duplicates what the listener already does for the quoted tab.

The fix is to drop the explicit replace in the flag == 2 branch and let the listener handle the switch, so the waiting fragment is only hidden. The else branch keeps its direct replace with WaitQutationFragment. I'll extend the comment to explain why no replace is done there. A test should open the activity with flag 2 and check two things: the quoted tab's fragment ends up visible, and the waiting fragment's request finishes without crashing or being dropped.